In the developer feature settings, entering a non-numeric or out-of-range value for the OK follow-up duration crashes the app. The setting should simply reject bad input and keep its current value and title. This keeps the dev settings screen usable while experimenting.

The change listener on the OK follow-up duration preference casts newValue to String and calls toInt() on it, then stores the result in HoundApplication.graph.config.okFollowupDurationMs and refreshes the title. If the text is empty, has letters in it, or is too large for an Int, toInt() throws a NumberFormatException inside the listener and the app goes down. The input type of the edit field may well limit entry to digits, but that still allows empty text and numbers past the Int range, so the parsing has to cope on its own.

I'll switch to toIntOrNull() and return false from the listener when parsing fails. Returning false tells the preference framework not to save the new value, so the stored preference, the config field and the title all stay as they were. That is better than wrapping the call in try/catch, and better than silently putting in a default. The success path does the same as before. Negative numbers still parse and are accepted. I'm leaving range checks out of scope. A test should check that empty text, letters and an over-long number each return false and leave the config unchanged, and that a valid number updates both the config and the title.